Several Robolectric test helper classes each keep their own copy of the same reflection hack. It reads WindowManagerGlobal's private mViews field to list every shown window (activity, dialogs, popups). The same code lives in the hiring tests, orders, home and voice-record helpers. Any change to that internal field would have to be fixed in every place. The window lookup, and the view-finding helpers built on it, should come from the shared test driver so that all suites use one copy.

In this helper, `windows()` uses reflection to read `WindowManagerGlobal.mViews` and casts it to `List<View>`. A `ReflectiveOperationException` is turned into an `AssertionError`. `click` walks that list from topmost to bottom looking for the text, and `shown` waits until any window holds it. The Orders, Home and VoiceRecordTest helpers carry the same reflection. Orders also has its own `all()` text dump and `byId` search. The shared `AppDriver` already provides `find`, so it is the natural place for one `windows()`. I am putting it there rather than picking one of the test helpers as the owner, because every suite already depends on `AppDriver`.

Here I drop the local `windows()` and call `AppDriver.windows()` from `click` and `shown`. That leaves the `Field` and `WindowManagerGlobal` imports unused, so they go. The callers rely on the order being topmost last, which I will keep. Home filters the list by `isShown()` itself, so the shared version should return the raw list the way this one did. Otherwise Home's filter, and the visibility checks done elsewhere, would behave differently. Orders' `all()` and `byId` move into `AppDriver` as well. The existing hire, orders, home and voice-record tests that click popups and dialogs should keep passing unchanged, and that is the real check.